The pool-fetching helper in RainbowMoveLineManager is called GetBufferScoreAct, but it hands out SpeciesCrushMoveLine objects, not score actions. The same misleading name appears in many other effect and controller managers. Each should carry one accurate, consistent name so readers aren't misled about what they return.

In RainbowMoveLineManager, SetObjMoveDate calls the private GetBufferScoreAct to get a SpeciesCrushMoveLine, then sets its move data. The helper takes an idle object from mBufferArray when that list is non-empty and otherwise creates one. Nothing about it concerns score actions, so the name is probably a leftover from copying one pool pattern from manager to manager. BonusMissleManage, CrushFaleActManager, CrushEffectManager, ObjShowManager and the other pool managers have the same helper under the same name, so fixing only this one would leave the names inconsistent.

I'll rename the method to GetBufferObj everywhere and update each caller. I'll also update any comment that names it, such as the one in CrushDiamondControlerManager. Behaviour stays exactly the same, and the local variables such as temptCrushAct keep their names to keep the change small. The methods are private, so callers outside each class shouldn't need edits. A build that finds no remaining GetBufferScoreAct references is the main check. Existing pooling behaviour, such as reusing idle objects before creating new ones, should stay the same.